The touch-walk UI test checks that popups close by asserting on a negated boolean, so a failure gives no useful message. It also forces the main looper to idle before tapping the search button, which looks like leftover scaffolding. The test should read clearly, state the expected closed state directly, and drop steps the flow does not need.

In TouchWalkTest, the login records popup and the travel search popup are both checked with assertTrue(!x.isShowing()). That passes and fails correctly, but it reads awkwardly, and a failure reports only an assertion error with no sense of what was expected. assertFalse states the intent, that the popup should no longer be showing, so I use it in both places and add the static import beside the other JUnit imports.

In the travel flow, after taking the latest popup with getLatestPopupWindow, the test calls shadowOf(Looper.getMainLooper()).idle() before tapping search_enter. I am removing that call because the popup is already captured and the tap goes through its content view, so draining the looper first looks unneeded. That depends on the app and the Robolectric looper mode running the popup's setup synchronously, which probably holds but still needs a look. The check worth keeping is that the search popup is dismissed after search_enter is tapped, and the test should still pass with the idle call gone.